The video scoring fragment mishandles its background music and video state. Paused videos can be wrongly reported as playing. The ringtone keeps playing after the fragment is destroyed. A restart with no music file set can fail. A music file found in a nested folder is not reported as found. This should all work reliably.

In onPause, the loop over mVideoViews only records a video as playing while isPlaying is false. isPlaying is a field, so a stale true from an earlier pause means the loop never looks at the current state. Later resume logic would then act as if a video had been playing. I reset it to false before the loop so it reflects only this pause. In onDestroy the VideoViews are released, but the music started by startRing is never stopped. I add a stopRing call there so the player does not outlive the fragment.

The restart branch calls startRing(musicFileName) even when neither searchFile nor the music path event has set a path. I guard it with a null check rather than changing startRing, because other callers may rely on it as it is. In searchFile, the recursive call's result is dropped, so a match found in a subdirectory does not stop the search or reach the caller. I return true when the recursion finds the file. Tests should cover the pause flag after an earlier playing state, a nested music file, and a restart with no music set.